The crypto-withdraw form binding no longer matches the classes it talks to. The withdraw UI state class it reads from now exposes its boolean flags and the asset error message under different accessor names. The included header layout it feeds also declares different variable names. As a result the binding no longer compiles against them. I want it to read the same state and push the same values into the same header slots as before, so the withdraw screen builds again and behaves as it did: the same errors, the same loading state and the same allow/deny gating.

The binding's executeBindings block unpacks the selected withdraw state into locals such as maxWithdrawError, allowMarket, hasTag, withdrawMessage, minWithdrawError, allowWithdraw, allowTransaction, withdrawLoading, userBalanceError and tagError. A separate branch under the 0x800000000000L flag reads userWithdrawAllowed. All of these call isX-style accessors and getAssetWithdrawErrorResponseModelMessage. The state class now appears to be a Kotlin class. Its plain boolean properties such as hasTag or allowMarket produce getHasTag and getAllowMarket. Properties that already start with "is" keep their getter name, so isSuccess and isError stay as they are. The error message is now getAssetErrorMessage, and the user permission flag is getUserAllowWithdrawCrypto.

The sibling WithdrawCryptoBinding makes the same move, from isHasTag to getHasTag and from isWithdrawLoading to getWithdrawLoading. That tells me this is a rename and not a change in meaning. I will rename the calls in place instead of adding adapter methods on the state class. The binding should mirror the model, not shape it.

The included header binding is similar. It now takes its values through setters named enabled, label and text where it used to take visible, subtitle and title. I am keeping the same dirty-flag masks and the same source values: kycHidden in the loading-dirty branch, hint under 0x500L and errorText under 0x480L. Only the target setter names change. I still need to check in the header layout that the variable now called enabled really does the job that visible did. If it drives a different view property, passing kycHidden into it changes what the user sees, and I would need to flag that rather than just rename.

The null-selection branch leaves most values at their defaults. The userWithdrawAllowed branch does too, falling back to false. I am not touching that. Other bindings in the module, for toman withdraw and deposit, need matching renames, so the whole module should be compiled together. A test should bind a state with each flag set and check the resulting visibility and enabled states. It should bind a null selection and confirm the defaults hold. It should also confirm the header receives hint and errorText in the expected slots.